The vertical up/down view steals gestures that are far from vertical. A fairly diagonal drag gets taken from the chart when only steep, near-vertical swipes (about 80 degrees) should be intercepted. Horizontal chart gestures need to keep working.

`slopeLimit` already holds `Math.tan` of 80 degrees in radians, a value of about 5.67. In `onInterceptTouchEvent`, the steepness test compares `touchSlope` against `Math.abs(Math.tan(slopeLimit))`, which takes the tangent a second time. That treats 5.67 as an angle in radians, and the result is about 0.70, not 5.67. If `touchSlope` is the vertical-over-horizontal ratio, as it probably is, the effective cutoff drops to roughly 35 degrees. That explains why shallow diagonal drags get intercepted.

The fix is to compare `touchSlope` directly against `slopeLimit`. I will also drop the line in the field's doc comment that says the tangent is taken again. I could store the angle instead and keep the tangent in the check, but the field is already a ratio, and only this check uses it in the lines I have. The other conditions stay as they are: `slopeRatio`, `touchSlop` and `TechnicalChartFragment.pinching`. A test should check that a drag at about 45 degrees is no longer intercepted, while one steeper than 80 degrees still is when the other conditions hold.